The class that holds the app's flags and stored values in its single private preferences file is named as if it only held signatures. Onboarding flags, the user token and the signature list all go through it. It should be renamed to match what it does, so readers stop being misled.

In IntroActivity, the "intro.passed" check in onCreate and the flag write in gotoFirstPremium both call SignatureStore.getInstance. The same class also handles "welcome.screen.passed", "intro.premium.screen.passed", "main.welcome.passed", "user.token" and "data.signatures". Its own doc comment calls it the app's flags and stored values, and it backs the shared "app.preferences" file. The name SignatureStore says less than the class does. AppPreferences matches both the file name and the doc comment.

I could split the signature list into its own class. That would change behaviour and risk how existing data is read, so a plain rename is the lower-risk step. The preferences file name and the keys must stay the same, so stored flags survive an upgrade. Every import and call site has to move together: the activities, the listeners, Application, and the Robolectric tests. The existing tests should keep passing unchanged, apart from the class name, which shows the behaviour is the same.